Choosing the back photo from the gallery crashes when the picture comes from a document picker or a cloud app. Those providers give no file path for the picture. The card's back picture should be picked up from any provider, as already happens for a normal gallery path.

In the GALLERY_PIC_REQUEST branch of BackPhotoActivity, the code calls managedQuery for MediaStore.Images.Media.DATA, then moveToFirst, then getColumnIndexOrThrow. A document or cloud provider may answer without that column. It may also answer with no cursor, with no row, or with a null value. Each of these either throws or leaves backPath null, and a null path then goes to AddNewCardActivity.

I want to keep the direct path when one exists. Otherwise I'll copy the content into the activity's temp file through the content resolver. The front screen and AddNewCardActivity get the same fallback, so that logic goes into a shared helper, Utils.copyToFile, instead of being written three times.

I use getColumnIndex and check for -1 rather than catching the exception from getColumnIndexOrThrow. The null cursor, the missing row and the null value then all end up on the same fallback. The helper returns null when the stream can't be read, and the next screen probably needs a look for how it handles that.

A test should have the fake Gallery provider act as a document provider, with a display-name column and openFile. It should check that the path the back screen passes on decodes to the picture it chose.